The skeleton style accessors should follow getter naming, so highlightColor() and baseColor() become getHighlightColor() and getBaseColor(). Callers that build the shimmer color animation need to keep compiling against the renamed style interface and keep animating from the highlight color to the base color.

SkeletonStyles builds the shimmer by calling AnimateHelper.animateColor with the style's highlightColor() as the start color and baseColor() as the end color. It runs an infinite repeatable tween of 700 with shimmerEasing and reverse repeat mode. The style implementation, DefaultSkeletonStyle, now exposes these as getHighlightColor() and getBaseColor(). That class also drops its ULong helpers for plain long comparison and hashing, and it moves ColorValue to app.graphics. The old names no longer resolve, so this call site has to switch to the getters.

The fix is a pure rename in the argument list. The order stays highlight first and base second, and the infinite transition label, the animation label and the composer arguments stay untouched. I still need to find any other callers of ViennaSkeletonStyle's accessors and update them as well. A test should check that the animation still starts at the highlight (start) color and moves toward the base (end) color.